The view-binding classes look up their view ids through per-feature holder classes such as AlbumResources, DialResources and HiddenResources.IdRes. These do not line up with the app's generated R ids. Point the bindings at the app's R ids so every required view resolves correctly.

DeviceAIAlbumsActivity_ViewBinding extends InternalAIAlbumsActivity_ViewBinding and adds one lookup. It finds mGuideViewStub as a ViewStub through AlbumResources.Ids.guideView. The other bindings use the same pattern, but the holders are not even consistent: some album bindings use AlbumResources.Ids, others use AlbumResources.Id. Those holders probably duplicate or stand apart from the ids that aapt generates. If a holder value drifts from the layout's actual id, findRequiredViewAsType throws at bind time. The simplest cure is to reference com.elrolix.secret.calculator.R directly, because the layouts' ids live there. Keeping the holders and syncing them would just repeat the problem.

In this file I swap the import and use R.id.guideView. The field name, the description string and the ViewStub type all stay the same. The sibling bindings change the same way: device all-photo list, dial, app-hidden, cover select, folder select and photo preview. Whether the holder classes are still used anywhere afterward still needs a look. A test should inflate the layout and confirm the binding finds guideView as a ViewStub without throwing.